The borrow-query screen keeps its record-detail popup in a field named `dataLoader`. The name suggests the field fetches data, but it only holds the popup that shows a record's events. That misleads anyone reading the callback or the UI test. The field should have a name that says what it holds.

Right now `BorrowRecordDetailCallback` logs the result list and creates a `BorrowQueryPopup` on `activity.dataLoader` if it is null, anchored to `activity.recycleView`. Later results reuse that same popup: the callback replaces its items with `setItems` and then calls `toggle`. The field is declared on `BorrowQueryActivity` as a `BorrowQueryPopup`, so the name `dataLoader` is simply wrong about its role. I'm renaming it to `detailPopup` and leaving the lazy creation, the reuse and the toggle behaviour untouched. This is a pure rename, not a restructure.

The field is package-visible, so every reference has to move together. That covers the declaration in the activity, the callback, and `BorrowQueryTest`, which waits for the popup to show, reads its inner recycler and clicks its content view to dismiss it. The test should keep checking the same things under the new name: the popup shows two events, and clicking the content view hides it. Other code may still touch `dataLoader`, so I'll search the project before building.